The bitmap fields in the couple editor have misleading names. The women image is reset from a field called lastMenBitmap, and the men image's original copy is called menDisplayBitmap2. This makes the flip, reset and slider code easy to misread. Rename the fields to say which image each holds and what role it plays, with no change in behaviour.

Each side of the couple editor keeps three images: a working copy for slider previews, an untouched original that rebuilds start from, and the edited result kept when a slider is released. On the men side, the left flip handler flips menTempBitmap, menDisplayBitmap2 (the original) and menDisplayBitmap (the edited copy), then shows the edited copy. On the women side, the reset handler restores from lastMenBitmap into lastWomenBitmap. Neither name says which role the field has, and one even names the wrong person. That is how confusion like "which one does flip read back" creeps in.

I am renaming rather than merging the original and edited fields. Both are needed: the original feeds every rebuild when a different slider is dragged, and the edited copy holds the released result. The new names pair up by role: menSourceBitmap and menEditedBitmap, womenSourceBitmap and womenEditedBitmap. Every reader has to move with the rename. That covers the field declaration, the flip and reset listeners, the brightness, contrast and saturation listeners, and the inline saturation listener in the activity. Comments that name the old fields, such as the contrast listener's note about the flip handler, need updating too. Other places that assign these fields, such as image picking, probably need the same treatment and still need a look. Since behaviour must not change, a test should check three things. A flip followed by a slider drag still shows the image mirrored. Reset on either side shows that side's source image with the neutral slider values. A released slider value is what the flip picks up.